The FIS debtor download needs to produce only live debtors. Expired records (status V) and creditor records from the same customer file must stay out, so each debtor appears once. Users also want a variant of that download that includes each debtor's direct-debit mandate and IBAN, chosen from the existing selection on the screen. They also want a separate download that lists every bank account per debtor, with company, debtor number, IBAN and BIC, as a CSV named after the company. Without these, direct-debit and bank data has to be assembled by hand.

The debtor/creditor download, driven by DownloadDCProcess, writes a CSV called DC1.csv from the FIS customer data. The test data in fis/fcs300.txt can contain several records for company 1, branch 1, and the download probably takes every one of them. Two kinds of record do not belong in a debtor export. One is a record marked E0STA=V, here debtor 1002 with search key VERVALLEN. The other is a record with E0KDCD=2, the creditor 2001. The selection has to drop both, so the default output is one header line plus the row for debtor 1001, which starts with "1;1001;JANSEN;Jansen en Zn;Dorpsstraat 1;".

For mandates I would rather extend the existing screen than add a second debtor download. The first select on the page gets an option "1", and with it chosen the same debtor row also carries the mandate reference and IBAN, such as MND-1001-01 and NL91ABNA0417164300. The row count must stay at two. A debtor should not be repeated once per mandate, which could happen if the mandate data is joined naively. Bank accounts are different because there is one line per account, so they get their own process, DownloadBanksProcess, with its own start page and a file name of the form Banken<company>.csv. Each line holds company, debtor number, IBAN and BIC. Debtor 1001 then yields two lines, the ABN AMRO and the ING account, after a header.

The new queries probably read the alternate company and branch, bedrijfAfw and vestigingAfw, from the binding. The test binding in fis() does not set them at present, so I set both to empty strings there. Otherwise a null could end up in a selection or in a CSV column. The banks process also has to be registered wherever the other download processes are listed and routed. That needs a look in the process configuration, and it means importing it in the test.

The test is skipped with Assume when the DCASE0 table does not exist. It appends the expired and creditor records first and then pins three things. The default debtor export has exactly one data row, with the expected prefix. The mandate option adds the mandate and IBAN without adding rows. The banks export has the expected file name and exactly two data rows, NL91ABNA0417164300 before NL20INGB0001234567 as listed. Checking the full bank lines, and not just a prefix, guards the column order and the separator.